The add-on pack screen no longer builds against its layout and the pricing-plan variant model. It still reaches for header, title, back, skip, status-icon and loader views under binding names that the current layout does not expose. It also sets the variant's plan-selection flag through property syntax that the model does not support. The screen should work as before: it shows the add-on pack title, hides the status icon, keeps the back/skip behaviour for "New Client Login" clients, starts and stops the bull loader around network calls, and highlights the right variant.

Right now the activity binds `ScrollableListBinding` and addresses its header through `binding.summary`, which holds `titleText`, `backButton`, `skipButton` and `actionButton`. It addresses the loader through `binding.header.loaderIcon`. The layout now exposes the header as the include `layoutPricingPlanHeader`, with `txtTitle`, `imgBack`, `txtSkip` and `imgAccountStatus`, and the loader as `layoutBullProgressBar.imgLoader`. So every one of these references fails to resolve. The fix is to point each use at the view that does the same job, not to add views back to the layout under the old names. Other screens sharing these includes already use the newer names, and renaming the layout would break them.

The variant model is a second, separate mismatch. The code writes `variant.isPlanSelectionCheck = true/false`, and the same for the ultra-trader variant at `activePlanDurationPosition`. Kotlin only offers that property form when the accessors follow the usual getter/setter pairing. Here the model probably exposes a plain `setPlanSelectionCheck(boolean)` without a matching `is` getter, so I will call the setter directly. The values stay the same: true when the variant matches the active plan, false otherwise, and true for the highlighted ultra-trader variant when `ultraTraderPosition != -1`.

The mapping needs care because `onClick` uses `when (id)` and compares the clicked `View` against binding references. The listener has to go on `layoutPricingPlanHeader.imgBack` and `txtSkip`, and the `when` branches have to compare against those same objects. Otherwise clicks fall through silently. The skip listener is only attached in the "New Client Login" branch, and back is hidden there, so this pairing has to hold in both branches of `setupHeader`. The guard in the back branch, `binding.emptyText.isEnabled`, does not depend on the header, so it is unaffected.

For the loader, every `startBullAnimation` call in `requestUpgradeAmount` and in the coupon fetch has to target the same view as the `stopAnimatedLoader` calls. Those stops are in `onActivityResult`, `PrcPlanCouponSuccess`, the `failure` branches, `noData`, and the last-variant check in the upgrade-amount success path. If any of these still pointed elsewhere, the bull animation could keep spinning after an error. The `failure` branch for "SubscriptionStatus/ComputeUpgradeAmount" does not call stop directly in the lines I'm touching, and I'll keep its behaviour as it is. The old `actionButton` hide maps onto `imgAccountStatus`, because this screen never shows an account-status icon.

No logic changes here, only rewiring. The `R.string.lbaddonpack` title, the status-bar colour, the coupon redirection and the navigation to `MainActivity` on skip all stay as they are. I should still check that the `ScrollableListBinding` layout includes both `layoutPricingPlanHeader` and `layoutBullProgressBar` with those ids. I should also check that no other code in the project still expects `summary` or `header` on this binding.

Compiling is the first check. After that, a UI test should cover these behaviours:
- The title reads the add-on pack string and the status icon is gone.
- With plan source "New Client Login", skip is visible and launches `MainActivity`, while back and title are hidden.
- With other plan sources, back is visible and click handling reaches the back branch.
- The loader stops after a coupon-fetch failure and after a `noData` callback.

A unit-level check on the plan list should confirm that only the active variant, or the ultra-trader highlight, ends up with its selection flag set.